In FileZipper, the compress and decompress copy loops repeat the buffer size as a literal 1024 instead of tying the read length to the buffer itself, and decompression keeps a running byte total that nothing reads. Tidy both so the code is easier to maintain and harder to break later.

Both copy loops allocate buf as a 1024-byte array and then pass the literal 1024 again as the read length, once for fis in the compress path and once for zis in the decompress path. That duplication is fragile: if someone later enlarges or shrinks buf without touching the loop, a larger literal could make the read throw an IndexOutOfBoundsException, and a smaller one would leave part of the buffer unused. Passing buf.length keeps the read length tied to the array. I prefer this over pulling out a shared constant because it is purely local and can't go stale.

In the decompress method, total_in is declared and incremented but never read there. Unlike compression, which reports progress through writer when print is set, decompression has no progress output, so the counter is dead and I'll drop it. The compress path's total_in does feed writer.write and stays as it is. Behaviour is unchanged, so the existing round-trip tests should still pass. A compress-then-decompress test on a file larger than one buffer would confirm it.